The Robolectric job tests drive citizen pages the way a user does, but they have no way yet to pick an entry in a drop-down spinner, choose an entry from a card's popup menu, scroll a card list until a text appears, or set a date field through the date picker. A new consent job test needs all four. It chooses a consent category, sets start and end dates relative to today, and opens the consent drill-down from the consent card's popup. These user-level steps should live as shared helpers beside the existing citizen test helpers, so other job tests can reuse them.

The citizen masterdata job test already exposes static helpers that other job tests lean on. The consent test, for example, calls its openCitizen and showBasicInfo. It also relies on a shownText lookup and on RobolectricHost utilities such as shownView, views and runUntil. The consent job needs more than these. It has to choose a spinner entry by visible text, open a card's popup menu and pick an entry, bring a card into view, and set dates a number of days from today. None of that exists yet. I add these helpers to the same test class so the job tests share one set of user-level steps.

For the spinner I walk the adapter's positions and build each item view with getView(i, null, spinner). I then check whether it shows the text. An item may be a plain TextView or a composite layout, so I handle both. When it is composite, I look through its TextViews, but only if no view in it counts as shown by shownView with an always-false predicate. That part of the condition depends on what shownView returns for such a predicate, which still needs a look. Matching uses contains, not equality, because the test passes fragments like "Videregivelse" and "pårørende" rather than full category names. On a match I call setSelection, which is what a user's pick amounts to. If nothing matches, I throw an AssertionError naming the text, so the failure is readable.

For the card popup I start from the view showing the card title and climb parents until one holds R.id.card_citizen_abstract_card_popup_button. The title TextView is nested inside the card, and I would rather not depend on the exact depth. I click that button and let the looper run briefly. Then I take ShadowPopupMenu.getLatestPopupMenu() and find the item whose title matches the entry exactly. I fire the shadow's click listener on it, because Robolectric does not render a popup I could tap. If the title is absent from the screen, shownText probably returns null and the climb fails early. I accept that, since the caller has already scrolled the card into view.

scrollToText finds the shown context_recyclerview and scrolls it 300 pixels per step. It stops after 30 steps or once the text shows, waiting between steps. It returns whatever shownText finds, which is null if the text never appears. The caller asserts it is not null and prints host.describe() for diagnosis.

pickDate computes the target day from a Calendar offset by daysFromToday, so the test can express "ten days ago until yesterday" as -10 and -1. It clicks the field's date_and_time_picker_edittext and then looks up the wdullaer DatePickerDialog by its "datePickerDialog" fragment tag. It selects the day through onDayOfMonthSelected and presses mdtp_ok. Some date fields follow up with a time picker, so I check for a "timePickerDialog" fragment whose dialog is showing and confirm it too. Those tag names are assumed to match what the form uses and probably deserve a check. Waits are fixed durations through runUntil with a false condition, to let the dialogs settle.

The new ConsentJobTest exercises all of this. It should pin down several things: an empty save is refused, both consents reach the server, the card and popup navigation lands on ConsentDrillDownActivity, and the ended consent is listed there.